When the PayPal connect request finishes, the loading screen reacts through the wrong listener callbacks. It should dismiss the progress indicator on both success and failure, and show a server error to the user as a toast. Otherwise the user is left with a stuck or confusing screen.

Right now `fetchPayPalData` calls `payPalLoadViewModelListener.onRetry()` first in both `onError` and `onSuccess`. From its name, that callback is probably meant for a retry action, not for ending the loading state. The error path also passes the first `ApiError` message to `showMessage`, which is probably not the toast the screen expects. The fix is to call the listener's `hideProgress()` at the start of both callbacks and route the message through `showToast()`. The surrounding logic stays as it is: the `isNullOrEmpty` guard, showing only `errors[0]`, and `onConnectSuccess(email, authCode)` only when an email is present. I also need to update the comment that names the callback run on every success. It still needs a look whether the listener interface and its implementers already declare `hideProgress` and `showToast`.

Two edge cases matter. When there are no errors, only the progress is hidden. When the success response has no email, only `hideProgress` runs. A test with a fake listener should check several things:
- each outcome hides progress once and never calls `onRetry`;
- a non-empty error list toasts the first message;
- an empty error list toasts nothing;
- a success with an email forwards that email together with `authCode`.